In the mouse view's touch handling, the touch-mode checks compare against raw hex literals (0x20, 0x21) where the class's named touch-mode constants exist. A comment even has to explain which mode 0x21 stands for. The literals are hard to read and can silently drift from the constants. Also, the width ratio calculation has a redundant cast. Behaviour should stay unchanged.

In onTouchEvent, the move branch only cancels the pending click when currentTouchMode equals 0x20 and the finger has drifted more than mohufanwei. The ACTION_UP branch resets to TOUCH_NONE when the mode equals 0x21, and its comment says 0x21 is TOUCH_TWO. The code already uses TOUCH_NONE by name, so I'll compare against TOUCH_ONE and TOUCH_TWO as well. I still need to confirm in the field declarations that TOUCH_ONE is 0x20 and TOUCH_TWO is 0x21, so the swap changes nothing. Once the names are in place, the comment no longer needs to translate the hex value, so I'll trim it to just the intent: ending a two-finger gesture never fires a click.

In calcOriginalLocation, the ratio is computed by casting both defauleWidth and targetWidth to float. Casting the numerator alone is enough to force float division, so the second cast can go. The result is still a float, and the comment's example of 300 / 1.5 / 2 = 100 still holds. A test should check that the click, long-press and two-finger paths behave as before, and that calcOriginalLocation returns the same coordinates as it does now.